The geofence list screen can fail when a tracker's details are incomplete or unexpected. If the tracker type is missing, choosing the category icon set breaks. If a geofence's category number doesn't match a known icon, such as the fallback category 7 on a cpod tracker, showing the icon breaks too. Missing or unmatched data should just show no icon, on both the list and update screens.

In GeofenceListActivity the icon array is picked with trackerType.equals("spara"), which throws if trackerType is null. The choice matters because spara categories count from 1 and the other types from 12. Later, the icon is set from categoryArray.getResourceId(coloocVal-1, 0) or getResourceId(coloocVal-12, 0). That 0 default only covers an entry that is present but not a resource. An index outside the TypedArray probably still throws. A cpod tracker with the fallback value 7 gives index -5, and a spara value of 0 gives -1. Anything past the end of the array is just as bad. UpdateGeofenceActivity has the same pattern with sens_id.

For the selection I will flip the comparison to "spara".equals(trackerType), so a missing type falls to the cpod array without a separate null branch. For the icon, I will compute the index once and check that it is at least 0 and below categoryArray.length() before calling getResourceId. Otherwise I pass 0, which means no icon. I prefer this to catching the exception because a range check is explicit. I will apply the same check in UpdateGeofenceActivity. Tests should cover a null tracker type, a cpod value of 7, a spara value of 0, a value one past the array end, and the normal mappings (spara 3 to index 2, cpod 14 to index 2).